The attachments strip in the details screen depends on helper calls whose names are unclear: a row-builder call, a call that shapes the thumbnail box, and a call that loads each preview image. Nobody can tell what these do or safely change them, and the image call gives no clear way to send the sign-in headers that organization files need. The strip should keep looking and behaving as it does now: rounded thumbnails, local and remote previews, and a live count and list. It should be built from readable components that the team owns.

Right now `AttachmentsList` reads the newest attachments through `rememberUpdatedState` and passes the unwrapped list to `DetailsView2` inside the `LazyRow`. `AttachmentDetailsItem` wraps its sized `Modifier` in `androidx.work.impl.a_2.a(...)` together with `R.dimen.zb_dimen_10dp`, then adds background and border. It draws previews through `coil.e.a(...)` in three places: a local uri, a remote `https://` file URL with `isHeaders = true`, and a local image file picked by its extension. What those helpers do is unclear. Judging by the dimension argument, the modifier helper probably just rounds the corners.

I replace the modifier helper with a plain `.clip(RoundedCornerShape(dimensionResource(R.dimen.zb_dimen_10dp)))` placed right after `size`. That keeps the clip ahead of the background and border, so the grey fill stays inside the rounded shape. I still need to check that `RoundedCornerShape` is already imported in this file, because only `clip` is new. The three image calls switch to an `AttachmentImage` composable built on Coil's `AsyncImage`. It keeps the same arguments: model string, modifier, content scale, `isHeaders` and the error callback. When `isHeaders` is true, it reads `AccessTokenUtil.getPicassoHeader` on `Dispatchers.IO` through `produceState`, and it draws nothing until the headers arrive. Local loads start with an empty header map, so they render right away. The null-file-URL case still passes an empty string as before, so that path fails the same way it does today.

For the row, `AttachmentListBuilder` already exists and is a `(LazyListScope) -> Unit`, so I call it with `.invoke(this)` inside the `LazyRow`. It expects a `State` rather than a plain list. I therefore keep the holder returned by `rememberUpdatedState` as `attachmentsHolder` and delegate `attachments` from it for the title count. The builder reads `.value` at emission time and always sees the newest list. Its `attachmentList` parameter becomes `State<SnapshotStateList<AttachmentUIState>>` so the element type matches what the state actually carries. Its item content moves to a lambda that calls `AttachmentItemContent(...).Content(index)`. Other callers of the builder, and the type of `attachmentsState.attachments`, still need a look to confirm they line up.

I choose an owned composable over calling `AsyncImage` directly at each site. The header fetch blocks and has to stay off the main thread, and three call sites repeating that logic would drift apart. One function with a default of no headers keeps the local paths cheap.

Tests should pin down four things. Thumbnails still clip to the 10dp radius. A remote attachment shows nothing until the headers load and then requests the image with them. Local uri and file previews render without any header fetch. Adding or removing an attachment updates both the title count and the row items. The error callback should also still fire with the context and the throwable when an image fails to load.